The post-effect frame tests only check that depth of field, eye adaptation and volumetric light get applied. They never check that the user's settings (blur strength, exposure strength, light intensity) reach the shader, so a setting could be silently ignored and the tests would still pass. Volumetric light also needs a night mode: with "Sunlight Only" off, the shafts should come from the moon at night, and with it on, nights should stay dark. The tests should cover both settings and this day/night behaviour, and each test should put back any settings it changes.

Right now each post-effect test calls framesApplying with the config name and the effect path and asserts that the count is above zero. That only shows the pass ran. The uniform-size test already reads `field_1497.get(0).field_60123` to get a named uniform block, so I can read real values the same way. A small helper, uniform, takes the path, the block name and a byte offset and reads the float at that offset from the first pass's block bytes.

The offsets come from each block's layout. In FocusConfig the blur sits at 72, after a 64-byte matrix and two floats. In ExposureConfig the strength starts the second row at 16. In LightConfig, two matrices take 128 bytes, then comes the light's row, so 132 is its second component, which is 1 when the light source is straight overhead. The intensity follows that row at 144. I set odd values like 7.5, 0.75 and 1.5 so a default value can't match by chance. Frame.set returns the old value, which I restore at the end of each test so later tests see the usual config.

For night I can't just pass "time midnight" to framesApplying the way I pass "time noon". The light fades in, so I use shinesAtMidnight: start the effect, set midnight, tick, wait 100 ms, note the `applied` counter, tick again, stop, and check whether the counter grew. With sunOnly true the counter should not grow. With it false it should, and the direction component should again be about 1 because the moon is overhead at midnight. The 0.01 tolerance allows for small float error in the direction.

The test needs to pin down three things: the setting values land at those offsets, sunOnly keeps midnight dark, and turning it off makes the moon the source. This depends on the feature code handling sunOnly and switching the light to the moon at night. That code still needs checking, especially that the moon's direction is written to the same row the sun's uses.